The ship's lifecycle states are named MODE_0 through MODE_3, so every check of the player's state reads as a bare number. Anyone reading the update or draw code, the collision logic in Shot, or the tests has to look up which mode means rising, flying, exploding or already exploded. Shot firing also passes MODE_0 as a shot type, which only works because it happens to equal 0. I want the states named after what they mean, and the shot type given by its real meaning. Gameplay must not change.

Ship declares four int constants, MODE_0 to MODE_3, with short trailing comments: rising, playing, exploding, after explosion. The constructor and the respawn path set state to MODE_0. update advances the explosion while the state is MODE_2 and moves to MODE_3 when the animation reports done. In MODE_0 it counts four rounds before switching to MODE_1. draw clips the rising strip in MODE_0, draws the flying frame in MODE_1 and draws the explosion in MODE_2. The names say nothing, and the comments only sit beside the declarations.

I'll rename the constants to RISING, FLYING, EXPLODING and EXPLODED and keep the values 0 to 3, so nothing that compares or stores state behaves differently. The comments become redundant and go. Mapping the old number comments onto new names inside each branch would be the weaker fix, since readers elsewhere still see only MODE_n. The firing code is a separate problem. It builds new Shot(MODE_0, game) and a comment explains that 0 is the shot type that gets tested against enemies. That ties a lifecycle state to a projectile kind. Bullet.SMALL is the intended type there, and it is probably 0, but I should confirm its value before swapping it in. If it differs, the player's shots would stop hitting enemies.

These are public instance fields, so other code reaches them through game.player. Shot compares the player's state with MODE_1 before checking a collision and sets MODE_2 when hitPoints drops below zero. The tests also wait on MODE_0, MODE_1 and MODE_2, including the startRound helper and the hit-points explosion test, and RulesTest sets ship.state directly. All of these need the new names or the build breaks. While I'm in Shot I'll replace the nearby magic numbers as well: the enemy state checks against 1 and the assignment of 2 should use ChaserEnemy's named states, and setState(8) should use game.STATE_SCORE. Those values have to match too. The same cleanup fits GameCanvas2's menu keys, where 6, 1 and 8 become Canvas.DOWN, UP and FIRE, and 999 and 120 become named keys. I still need to check those correspondences against the key handling.

The existing tests already cover the behaviour once they are renamed. Being shot down moves the ship to EXPLODING and costs a life, a new ship then comes back through RISING with 5 hit points, a round reaches FLYING, and speed stays in bounds when FLYING is set directly. I'd also want a check that a fired shot still damages enemies, to catch a wrong Bullet.SMALL value.